When several privacy dialogs are created, each one uses the click listener passed to the most recent one, so clicks can reach the wrong caller. The exit callback is also never delivered, because the process ends before it runs. Each dialog should notify its own listener, and the exit callback should run before the app exits.

At present `listener` is a static field that `newInstance` overwrites. Every `PrivacyDialog` shares it, and whichever dialog was built last decides what all of them call. In the exit handler, `callback.onExit()` comes after `System.exit(0)`. `System.exit` does not return normally, so that line is unreachable in practice, and the host never learns about the exit. I'll make `listener` an instance field that `newInstance` sets on the dialog it creates. I'll move `callback.onExit()` ahead of `System.exit`, after the listener is notified, and guard it against a null `callback`.

A plain instance field is not kept in the fragment's arguments. If the fragment is recreated, for example on rotation or after process restore, `listener` will probably come back null. So in `onAgreeClicked` I'll call `listener.onClick` only when it is non-null. The agree order stays as it is: listener, then `callback.onAgree()`, then the `sp_is_app_pr` flag is persisted. Tests should check that two dialogs built with different listeners each call only their own. They should also check that `onExit` is delivered before exit, and that agreeing on a dialog with a null listener does not crash and still persists the flag.